When a step of an incident's processing order is started from the start-step dialog, the incident's processing order page does not show the result. Its step list keeps the old state and protocol. The list should reflect the saved step right away, so users see an accurate picture without reopening the order.

The incident order detail form's event manager returns null for any action it does not handle. When the start-step dialog saves a step elsewhere and the page then asks for "searchchild1", nothing refreshes the steps tree in the second section of the parent section stack. I will handle "searchchild1" by calling the "uibOrder" server method "searchchild1" with the order id. For each returned step, I look up the matching UibStep in the tree by id and copy over only the protocol text and the state index. I do not replace the tree objects, because the tree's steps carry their numbers and responsible lists, and the fetched steps probably do not. Steps that are missing from the tree are skipped. The handler returns an empty SOZResponse.

A step read alone through getUibStep has no responsible list. So in OrderController the check on the responsible list has to tolerate null, and such a step keeps its stored responsible. The test should start step 2 through the dialog and then check several things: the response status is 0, the state is 2, the responsible stays 1510, and datetimefrom is set.